DefaultCacheDelegator's putModel and updateModelTimestamp each copy the model's id into a local variable that is used once. The wanted outcome is to inline these temporaries so the methods read more directly, with no change in behaviour.

Right now putModel stores model.getId() in a local String id and passes it once to AbstractHttpSessionCollection.putBlind together with the cache from retrieveCorrectCache(model). updateModelTimestamp does the same before calling invoke with a SessionUpdateTimestamp built from the model's last accessed and last flushed times. The locals add nothing: each value is read once, so calling getId() inline gives the same value, though getId() now runs after retrieveCorrectCache(model) instead of before it. I am keeping retrieveCorrectCache(model) as the receiver and the SessionUpdateTimestamp arguments as they are.

The same kind of tidy-up fits the listener setup in the request and request-attribute listeners, where helper.getListeners() only feeds listeners(). CookieHelper should compare the id length against SESSION_ID_PREFIX.length() instead of a hard-coded 4. Tests do not need new cases. Existing put and timestamp-update tests should still pass, with the stored key and the updated timestamps unchanged.